Each time the radar screen refreshes or retries its network check, another network-status collector starts while the earlier ones keep running. The radar's connectivity state should come from one live check at a time, so stale or duplicate updates stop piling up over the screen's life.

Right now getNetworkStatus in RadarViewModel takes the flow from networkConnectivityUtil.getStatus(), maps each status into networkState, and launches it in viewModelScope. Nothing keeps the result of that launch. Every call starts a fresh collector, and the class comment says collectors only stop when the ViewModel is cleared, so repeated refreshes stack up. Each collector probably also registers its own connectivity callback, and all of them write to networkState at once.

I'll keep the Job that launchIn returns in a private networkJob field. Each call first cancels the old job and then stores the new one. That is simpler than guarding with "only start if none is running", because a retry should really restart the check and not rely on a collector that might be stale. Cancelling a null job on the first call does nothing. A test should call getNetworkStatus twice and check that only one callback stays registered. The multi-network Connected/Disconnected behaviour of the util itself is a separate thing to pin down.